Call sites that build `AirlineResponse` and `BackoffState` use different constructor argument names from one data source to the next. Some pass `status`, `httpErrorCode` or `httpStatusCode`. For `BackoffState` some pass `_count`/`_timestamp`, others `count`/`lastFailure` or `failures`. In the Ping email-submission data source this makes the code hard to read and easy to get wrong. It should use the same agreed names as every other data source, so all of them construct these types the same way.

In this data source I build `AirlineResponse` in four places: the success path, the backoff error, the `AirlineException` mapping, and `buildErrorResult`. Each one passes the status as `status`. The backoff bookkeeping builds `BackoffState(_count = failureCount, _timestamp = Instant.now())`. The other data sources that change alongside this one are moving to `statusCode`/`errorBody`/`body`/`headers` for `AirlineResponse` and `failureCount`/`failureTime` for `BackoffState`. So this file has to switch too, or its named arguments will no longer match the constructors. The fix is only a rename of named arguments. The values stay the same: the success status and body, `TooManyRequests` with the 503 JSON body, and the exception's code, body and headers. The other arguments here already use `body`, `errorBody` and `headers`, so those stay as they are.

I keep named arguments rather than switching to positional ones, because positional ones would hide which field is which and break quietly if the parameter order changes. Other call sites elsewhere in the project probably still use old names, so I'll search for any remaining `AirlineResponse(` or `BackoffState(` calls. This is mostly a compile-level change. Existing tests should confirm that a backoff failure stores the incremented count and a fresh time. They should also check that the throttled error still carries `TooManyRequests` and the 503 body, and that `AirlineException` headers are passed through.